The kitchen orders board needs a round of UI fixes. The header shows the restaurant name but not the signed-in user's role. On narrow screens the tab labels give only a bare count, so it is not clear that the count means active orders. The link-customer-phone dialog accepts an empty phone number without complaint and uses an unclear "Confirm" label. Staff also have no way to open the restaurant's TV token display from the board. Wanted: the header reads like "Spice Hut (OWNER)" and tabs read like "Table Orders (1 Active)". The phone dialog, titled "Link Customer Phone", uses "Submit" and rejects an empty number with "Phone number is required.". The board gets an overflow "More" menu with a "Launch TV Token Display" entry that opens the token board.

Right now OrdersScreen holds selectedOrder as a delegated var. When it is set, an AlertDialog opens with remembered input text, a submitting flag and an error. Its confirm button is "Confirm", which launches the add-loyalty-phone call and clears selectedOrder on success. Nothing stops an empty phone from being sent. The top bar is a Material TopAppBar, and the screen imports DropdownMenu. Nobody can reach the token display from the board, because the display path only starts from pairing.

I'm rebuilding the header and the dialog, and in the process I'm switching to holding the state objects directly rather than delegated vars. The per-dialog state stays remembered inside the branch. That way reopening the dialog still starts empty, with no error and Submit enabled. Submit checks for a blank phone before any network call and shows "Phone number is required." inline. Otherwise it posts the phone and closes the dialog. The header gains the role suffix after the restaurant name. The compact tab label becomes "(N Active)". A "More" icon with content description "More" opens a menu whose item navigates to the customer token display for this restaurant. Navigation to that route probably already exists, since the pairing flow lands on it.

These tests should pin down behaviour rather than layout. The wide board shows "Spice Hut (OWNER)". The narrow board switches via "Table Orders (1 Active)". Pressing Submit with nothing typed shows the validation message and sends no request. Typing the number and submitting posts exactly {"phone":"+919800000000"} and dismisses "Link Customer Phone". A new test opens the More menu, taps "Launch TV Token Display" and waits for "READY FOR PICKUP", which confirms the token board actually renders.